The SMS-code validation screen of the MPass registration flow (RegisterValPhoneMPassActivity) does not bind to its layout. Its view binding looks up ids that the screen's layout does not provide, and a required view with a missing id makes binding throw. The screen should open and bind the five code fields, the continue button, the loading view and the back container. Continue should still trigger user creation and back should still go back. This matters because users cannot finish registering by phone while this screen fails. The new fragment version of the same step must keep working too.

Today RegisterValPhoneMPassActivity_ViewBinding looks up the five code fields by R.id.first_number through R.id.fifth_number. It finds the continue button by R.id.btn_continue, casts it to Button, and wires it to btnCreateUserClicked. It takes the loading view from R.id.ar_loading and wires R.id.container_back to containerBack. These are required lookups, and the comment in CompleteProfileActivity_ViewBinding confirms they throw when an id is missing. So if the activity's layout names these views numberOne … numberFive, btnContinue, loading and containerBack, binding fails before the screen is usable. I still need to confirm which layout the activity sets and that it really declares those camelCase ids.

I could rename the ids in a layout back to snake_case. But the new RegisterValPhoneMPassFragment inflates activity_register_val_phone_mpass and binds R2.id.first_number, btn_continue, ar_loading and container_back. Renaming ids in that layout would break the fragment. It is safer to point the activity binding at the ids its own layout uses. CompleteProfileActivity_ViewBinding gets the same kind of id alignment, so this fits a broader cleanup.

The lookups change to R.id.numberOne through R.id.numberFive, R.id.btnContinue for both the lookup and the castView, R.id.loading and R.id.containerBack. The field-name strings in the error messages stay as they are, and so do the EditText and Button types. btnContinueView and containerBackView still hold the clicked views so unbind can clear their listeners. A test should inflate the activity and check that every bound field is non-null with the expected type. It should check that tapping continue calls btnCreateUserClicked and that tapping back calls containerBack. It should also check that the fragment still binds on its layout.